ImageWithTitleTextView keeps its icon in two public fields at once: `drawable` and an unclearly named `B` that always mirrors it. The duplicate is confusing and risks falling out of sync. The icon should be held and exposed in one place only.

Right now the view stores its leading compound drawable twice. The constructor path reads `getCompoundDrawablesRelative()[0]` into `drawable` and then copies it into `B`, and `setImageDrawable` assigns the new image to both before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. Nothing in this class reads `B` for its own use, so it is pure redundancy. Its name says nothing about what it holds, and any caller that writes to one field and not the other leaves the view with two different answers about its icon.

I'm removing `B` and keeping `drawable`, the clearly named field, as the single source of truth. I'm not making `B` an alias or a getter, because a second name adds nothing. `B` is public, so other files that read or assign it probably exist and must be switched to `drawable`. A test should check that after `setImageDrawable` the `drawable` field equals the passed image, and that a view built from XML with a start drawable reports it in `drawable`.